In StickerTextApplier, the local variable that holds the plain-text copy of the message text is named `str`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. The other files in the same cleanup get the same treatment for their vague parameter names.

In this method the message text comes from message.getText() into charSequence. It is copied to a plain String with subSequence over the full length and toString(), which drops any spans. That copy seeds the SpannableStringBuilder. When the text is not a sticker, the copy is also passed to callback.onResult together with charSequence and result code 1. The variable's name, `str`, hides the one fact that matters: this is the span-free copy. `plainText` says that, and it matches the existing comment. I also consider leaving the comment to carry the meaning, but a name that explains itself is clearer at the onResult call site, which sits far from the comment.

This is a pure rename inside one method. Behavior stays the same. The null-callback path still runs after getText(), the builder is built from the same string, and onResult gets the same arguments. The scope is local, so no other code is affected. A test should pin down that the non-sticker path still calls onResult with the original sequence, a span-free copy, and code 1.